The Alipay pay-way launcher is hard to read and review because the names it uses say nothing about what they are. The Alipay pay way is called FadeTarget, the cancelled and failed statuses are DispatchHolder and PageColors, the continuation is an ActionsRunner, and the result stream is an opaque N with a method a. Nobody can check the result-code mapping against Alipay's documentation without tracing each type. The launcher, together with the WeChat pay and share paths, should read in plain terms: Alipay, cancelled/failed/success statuses, a coroutine continuation, and emitting to a shared flow. Behaviour must not change.

Today the launcher checks whether the requested way equals FadeTarget.INSTANCE, which is really the Alipay way. It then calls PayTask.payV2 with the pay info, which blocks, and reads resultStatus. It maps "6001" to DispatchHolder (cancelled), "8000" or "9000" to PaySuccess, and anything else, including a null status, to PageColors (failed). It builds a PayResult from outTradeNo, the way and the status, and passes it to `((N) PageHost.payResults.getValue()).a(data, continuation)`. It returns the suspension marker unchanged, or p_2.a otherwise. The logic is sound. The problem is only that the names hide it.

I intend to rename rather than restructure. PayWay comes from the pay entity package, and the Alipay check becomes PayWay.AliPay.INSTANCE. The statuses become PayStatusCancelled, PayStatusSuccess and PayStatusFailed. The continuation parameter becomes a kotlin Continuation. The emit becomes an explicit MutableSharedFlow.emit on the lazy value PageHost exposes, now under the name lazyHolder. That cast only holds if the lazy's value really is a MutableSharedFlow, so PageHost's declaration still needs a look. The status mapping, the blocking call and the COROUTINE_SUSPENDED pass-through stay exactly as they are, so callers still wait for the emit to resume. The comment about a missing resultStatus still names PageColors, so it probably needs a look too.

The same vocabulary has to reach the other places that use these types. The WeChat pay launcher now checks PayWay.WePay. The WeChat pay callback implements CallbackHandler and emits the new status types. The share handler's handle method and the share callback move to StatusError, StatusSuccess and StatusCancel and emit to a MutableSharedFlow. A test should pin down the mapping: 6001 gives cancelled, 8000 and 9000 give success, and null or any other code gives failed. It should also check that the emitted PayResult carries outTradeNo and the Alipay way, that a suspended emit returns the marker, and that a non-Alipay way does nothing here.